OrderAdapter and the other section adapters override and call methods with short, unclear names (F, K1, h0) rather than the section adapter library's real callbacks. Header rows should show their section text in baike_item_header, and the adapters should build against the library as it is used elsewhere.

Right now OrderAdapter overrides F and K1 and calls helper.h0 to put item.header into baike_item_header. Those names do not read as the callbacks of BaseSectionQuickAdapter or the setters of BaseViewHolder. The @Override annotations only compile if the base class really declares them. If it does not, the class fails to build, or the adapter's content and header hooks are probably never called. The fix is to override convert and convertHead and to call setText. I will not add aliases or a shim layer, because that would keep the unclear names alive.

The content binding in convert stays empty. Header rows still use only item.header. The same renaming is needed in HospitalListAdapter, BaikeAdapter, SearchHistoryAdapter and IndexSearchAdapter, along with their Glide and tag-adapter references, and probably in further adapters too. A test should check that a header row displays item.header in baike_item_header and that the project compiles against the library.